The items mod registers the backpack entity and the five ambient entities ("ambient1" through "ambient5"), but it gives the client no way to draw them. A backpack placed in the world, or any of the ambient entities, shows up without its proper model in the client. These entities should render with their own models: the backpack model for the backpack, and the matching ambient model for each ambient entity. The mod must still load on a dedicated server, where no client rendering classes exist, so the fix must not break server startup or the existing server-side tests.

Today the init handler in StalkerModItems registers EntityBackpack and EmptyEntity1 through EmptyEntity5 with EntityRegistry.registerModEntity. That covers spawning and tracking, but nothing ties these entity classes to a renderer. So the client probably falls back to some default rendering, and the models the project already has (ModelBackpack and AmbientModel1 through AmbientModel5) are never used for them. What is missing is a client-only step that binds each entity class to a renderer built around its model.

I plan to use the existing RenderBase from the mutants package, which takes a model, and register six handlers through RenderingRegistry.registerEntityRenderingHandler. The main concern is side safety. RenderingRegistry, RenderBase and the model classes are client code, and the project runs a headless MinecraftServer in its tests. I will guard the call with FMLCommonHandler.instance().getEffectiveSide().isClient() and move the registrations into a separate method marked @SideOnly(Side.CLIENT). The leaves mod already follows this pattern for its block handlers, and I am also adding a tile entity renderer there. A full client proxy via @SidedProxy would be cleaner, but it means new classes and wiring for six lines of registration. Keeping the same pattern across the mods is the smaller step. The separate method matters because class references inside it are only resolved when it is actually called, and the server strips @SideOnly members.

One edge case is ordering. The rendering registrations have to come after the entity registrations in the same handler, which they do when I put the client call at the end of init. The imports for RenderingRegistry, the model classes and RenderBase sit at the top of a class that also loads on the server. Imports alone do not load classes, so that should be fine, but the verifier could still touch types used only in the stripped method, so that needs watching.

For tests, the real requirement is that server-side init still runs cleanly without reaching any client class. ItemsJobsTest starts the mod through TestServer, so it should keep passing once its player names and flashlight position are updated, and is the main guard against a side leak. Rendering itself cannot be checked headless, so I will check it by hand in a client and confirm each of the six entities draws with its own model.